In WorldGenTest, the biomeRules and loadRules tests build biome and world identifiers under a "t8" namespace. That name is opaque and does not match a neutral test namespace. These fixtures should use a plain "test" namespace so the tests read clearly. What they check should not change.

Right now biomeRules builds biomes through b() with identifiers such as "t8:" plus the category, for NETHER, THEEND and NONE, and "t8:plains" for the PLAINS case. loadRules creates its ServerWorld via world("t8:a"). The "t8" prefix is an unclear leftover, and nothing in these tests depends on the namespace itself. The assertions are about empty structure lists, empty UNDERGROUND_ORES features, and the separation settings map from load(). So I can rename the prefix to "test" in all three places without changing what the tests assert.

One thing needs a look first. If b() or world() are shared helpers, the mod's rules might filter by namespace, for example skipping its own mod id. If so, "test" has to behave the same as "t8", or the empty-list assertions could pass or fail for the wrong reason. Probably neither matters, because the rules appear to key on Category. The tests should still pin down the same expectations as before: no structures in the excluded categories, no underground ores in plains, and the palace separation settings loading correctly.